When exporting batch fees to CSV for the first time on older Android versions, the app asks for storage permission but keeps writing the file straight away, so the export fails or nothing is saved. The user must then export again. The export should finish automatically once the user answers the permission prompt.

Right now createCSV calls requestAppPermissions() and then goes on at once to build a path under the public Downloads directory and write the file. The permission request is asynchronous, so on a first run the write happens before the user has answered. It probably fails, and the user gets no feedback that a retry is needed. I want createCSV to stop when permission is missing, remember what it was asked to export, and try again from onRequestPermissionsResult. I'll keep the result list and file name in two fields. The retry only happens for request code 1; I still need to check that requestAppPermissions really uses that code. I'll also limit the check to SDK below 29, where the legacy storage permissions apply, and use the existing hasReadPermissions and hasWritePermissions helpers.

If the user denies, the callback still calls createCSV. Because pendingResult is non-null at that point, the guard is skipped and the write is attempted anyway rather than prompting again in a loop. After that, both fields are cleared. A test should cover two cases: on the first run the file appears after a grant, and when permission is already held the file is written with no prompt.